In the shop order confirm view model, the success callbacks for creating an order and loading the address list name the server result `model`. Inside a view model class that is easy to misread as the view model's own state. These parameters should be named so it is obvious they are the server response, with no change in behaviour.

Today the `onRequestSuccess` override in the `ShopOrderService.create` callback gets a `LoginCtoModel` called `model`, passes it to the super call, and hands `model.getContent()` to `callback.ok`. The `ShopAddressService.list` callback gets a `ShopAddressListModel` also called `model`. It takes the first record when the list is non-empty and that entry is non-null, and then calls `selectAddress`. In a class that extends `AbsListViewModel`, the word "model" is overloaded. The class may also have a field or accessor with that name that the parameter hides, which I still need to check. I'm renaming both parameters to `response` and updating every use inside each body.

I'm only renaming, not restructuring or extracting these callbacks, because the logic is fine and the problem is readability. Parameter names in an anonymous override don't affect the signature, so no other code needs to change. The record-selection condition and the `callback != null` guard keep the same semantics. A test should confirm that `callback.ok` still receives the response content and that the first non-null address is still selected.